When a user creates a new post from the add-post form and goes back to her own profile, the profile grid does not show the new post. It should show the post first, and only once, without a reload. Otherwise a user who has just posted may think the post was lost.

AddNewsFragment already observes its NewListingViewModel for the photo-pick and error events. It also uses an activity-scoped ProductsViewModel for the attached product. When the post is saved, productLoadedEvent fires, but nothing outside the form hears about it. So the profile grid knows nothing of the post. I'll take SessionViewModel from the activity's ViewModelProvider, so it outlives the form, and push each saved post into session.createdPosts. The own-profile grid probably observes that and puts the post first. This beats having the profile refetch, because it shows the post at once.

There is one edge case in ProgramsObserver. When the grid was empty and at its end, the inserted post triggers loadMore. The cursor is only recorded after that step, so the request starts from the top and returns the new post a second time. Making that call depend on a non-empty list avoids the repeat. The test should create a post, return to the profile, see the post's id at position 0, settle, and find the adapter count is exactly 1.